The dialogs in the app, including the network-configuration dialog that asks for a Wi-Fi SSID, password and security type, still depend on ButterKnife for their view fields and their OK/Cancel click handlers. We want to drop that library from these dialogs. The dialogs must behave exactly as they do today: the fields are filled, an unlisted network's SSID is still taken from what the user typed, and OK and Cancel reach the listener as before. This lightens the dependency set and keeps the dialog behaviour easy to follow and to test.

Right now NetworkConfigDialog marks ssidEditText, passwordEditText, securitySpinner, okButton and cancelButton with BindView. It marks onOkClicked and onCancelClicked with OnClick, and it calls ButterKnife.bind(this, getCustomView()) right after the MaterialDialog builder sets up the custom view. The whole binding depends on the library and its annotation processing. I want the same wiring to be plain code that I can read in the constructor.

In the constructor, at the spot where bind is called now, I'll look up each view with getCustomView().findViewById using the same ids (edit_ssid, edit_password, spinner_security, btn_ok, btn_cancel). I'll also attach lambdas on btn_ok and btn_cancel that call onOkClicked and onCancelClicked. Keeping those methods protected and unchanged keeps any subclass overrides working, so the OK path behaves as before: when profile.label is empty it is filled from ssidEditText. The lookups have to run before ssidEditText.setText(profile.label), and they do, because they take bind's place. The generic findViewById gives typed fields without casts. I'm choosing plain findViewById over view binding or data binding because it adds no build setup and stays close to what bind did. The other dialogs (LocationRequestDialog, ListSelectDialog, InputDialog) get the same treatment so that none of them still imports butterknife. After that I need to check whether anything else uses ButterKnife before the Gradle dependency can go.

A test should open a dialog in Robolectric, find the buttons through getCustomView(), and use performClick to confirm the callbacks still fire. The InputDialog flow is a good case: type a name into edit_input, tap OK or Cancel, and check that the result is kept or dropped as expected.